Call sites across the app still import and call the utility helper StringUtils2 from com.velbeno.utility for empty checks and truncation. We want every caller on the canonical StringUtils class instead, so there is one string helper to maintain and nothing depends on the duplicate.

Right now VersionCheckDialog.setMessage calls StringUtils2.isEmpty on the message cast to CharSequence. It only sets versionMsgTv's text when the message is non-empty, so a null or empty message keeps the layout's default text. The same StringUtils2 import appears in many other classes. Among them are UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, TextStyleUtils.ellipsize (which also uses truncate), adapters and views. The need is consolidation, not a bug fix: StringUtils2 duplicates StringUtils, and keeping both invites drift.

I'm swapping the import and the call name in place and keeping the explicit CharSequence casts. That way overload resolution stays exactly as it is now and no behaviour shifts. I should confirm StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and that StringUtils.truncate is available for ellipsize. I also need to grep for any remaining StringUtils2 references. A test should pin down that setMessage with null or "" leaves the text untouched while a non-empty message replaces it.